The device control screen crashes when it is opened without arguments. It reads the group name from the arguments before checking whether they exist. Its device list can also stay null when no arguments arrive. Opening the screen without a group should show it with an empty list instead of failing.

Right now onCreate takes getArguments() and passes args.getString("GroupName") to mIMainActivity.setToolbarTitle before the `if (args != null)` check. A fragment created without a Bundle therefore throws a NullPointerException on that line. The null check sits there, but too late to protect it. mEldeFenDevice is also declared without a value. When args is null, the code that fills it probably never runs, so the adapter and later code would meet a null list. I move the toolbar title call inside the existing null check and keep the comment about onAttach running first. I also initialise mEldeFenDevice to an empty ArrayList at declaration. I choose this over adding a second null check around each use of the list.

With no arguments, the toolbar title stays unchanged and mGroupID stays null. I still need to check how later code treats a null mGroupID. A missing "GroupID" inside a present bundle still reads as 0, as the comment says. A test should create the fragment with no arguments and assert it reaches onCreateView without throwing and with an empty device list. It should also check that with arguments the toolbar title is set to "GroupName".